Pausing and resuming the exercise timer in P9 and the similar workout screens can leave more than one countdown running. Two timers then fight over the progress display and the finish action. Resume should always leave exactly one live countdown, so the remaining time and the completion step behave predictably.

Right now P9 starts an anonymous CountDownTimer in its setup and keeps no reference to it. Stopping relies on the timer noticing isPaused or isCanceled on its next 100 ms tick and cancelling itself. Resume then builds another anonymous timer from timeRemaining. If the user taps pause and then resume quickly, the resume handler clears the flags before the old timer's next tick. That old timer never sees the pause and keeps running next to the new one. Because nothing holds a reference, nothing can cancel it directly.

I'll keep the timer in a single countDownTimer field, assign it at the initial start, and cancel any existing instance before creating the resumed one. This is better than adding more flag checks, because cancelling directly doesn't depend on tick timing. The null check covers the case where resume is reached before any timer has been assigned. The same pattern is needed in P2, P7, P13, P15, Pause_6, Pause_17 and MainActivity1. P13 currently shadows the name with a local variable. A test should pause and then resume within one tick and assert that onFinish runs only once.